The HttpEngine setup in DownloadUtil depends on unclear helpers, `m_2` from the media3 UI package and `androidx.window.layout.a_2`, for its version check and its builder construction. Nobody can tell what these do, and they tie download code to unrelated libraries. The code should say plainly what it checks and what it builds.

Today the branch that picks HttpEngine over DefaultHttpDataSource requires SDK_INT to be at least R and `androidx.window.layout.a_2.a()` to return 7 or more. It then calls `m_2.k()` and gets an `HttpEngine.Builder` from `m_2.e(context)`. The names are unclear. The threshold of 7 after an R check looks like an SDK extension version check, and `e(context)` presumably just constructs the builder. Leaning on classes in androidx.media3.ui and androidx.window.layout for networking setup is fragile and hard to read.

I'll move the extension-version query and the no-op call into a small compat helper with descriptive names. I'll build the engine with `new HttpEngine.Builder(context)` directly, which is clearer than one more wrapper. The rest of the branch stays the same: the >= 7 threshold, the build call, and the HttpEngineDataSource.Factory on a single-thread executor. I still need to check that the old helpers really were a version query and a plain constructor, so behaviour doesn't change. A test should confirm that on devices below R or below extension 7 the DefaultHttpDataSource path is used, and that otherwise an HttpEngineDataSource.Factory is created.